The SKU selection code in CartGoodsTypePopup makes a throwaway local copy of each section's SkuAttr, named subItem2, just to read one field before comparing it. This happens in two loops and adds noise without adding meaning. The loops should read the field directly from the section item. Behaviour must stay exactly the same, so the popup is easier to read and maintain.

In the loop that finds the item matching defaultSku, and in the loop that updates canCheck per sku_attr_id, each non-header PriceAttrSectionModel has its `t` copied into a local `SkuAttr subItem2`. That local is then used exactly once in an equals comparison. The second loop already reads `subItemSection.t.sku_attr_val_id` directly a line later, so the pattern is inconsistent. I'll inline `subItem.t.sku_attr_val_id` and `subItemSection.t.sku_attr_id` into the conditions. I'm not pulling the lookup into a helper, because the two loops do different things after matching and that would be more than the cleanup needs.

The behaviour is unchanged. The same field is read from the same object, and a null `t` or null id would throw at the same point as before. If the SkuAttr import is now unused in this file, I may need to drop it. I'll check whether other code still refers to it. No new test is needed. Existing checks on default-SKU preselection and on disabling unavailable attribute values should keep passing.